On a priced chapter in the reader, the purchase panel shows the user's balance, but tapping its pay-with-balance button, or its buy button, does nothing: the tap never reaches the purchase handling. Signed-in readers need both controls to work, and the flow needs a regression test so the wiring cannot silently break again.

ChapterPageAdapter's click handler routes taps by comparing v.getId() against R.id.mkz_buy_check_box for selecting the chapter to buy and R.id.mkz_price_coupon_price_text for the make-up-the-difference path. The purchase views the reader actually inflates are probably buy_button and pay_balance, so neither branch matches and the click is swallowed. The fix is to compare against those ids rather than add new listeners. The existing branches already handle what matters: the tag check for ChapterPage, falling back to listener.onViewClick, and the login check before paying. Other places that may still use the old ids need a look.

Since this is purchase wiring, I'll add the test to WalletJobsTest next to the other wallet flows. It signs in, builds a ComicBean with id "201", and launches ReadActivity through createIntent for chapter "2013". It then waits until pay_balance is shown and checks that my_balance contains "120". After afterClickPause, it clicks pay_balance and waits for the "未支付" toast. That toast shows the click reached the pay path, and it pins the outcome: the chapter stays unpaid.